The logging code calls the orhanobut logger through short, unclear names like `i.a(...)` and `.a(...)`. Nobody can tell which level or tag is used, and the calls don't match the library's documented API. Call sites should use the library's real public names, with behaviour unchanged.

Today `DefaultLogger.write` builds a tag of the form `DefaultLogger[pid]` from `Process.myPid()` with `Locale.ENGLISH`. It calls `i.a(tag)` and then `.a((Object) s)` on the result. Elsewhere, `i.a(message)` is the "debug" call, `i.b` is error, `i.c` is info and `i.d` is warn. So the one-string `i.a` that hands back a printer must be the tag call, and the printer's `a(Object)` is debug. I map these to `Logger.t(tag).d(...)` instead of guessing another level, so the priority stays the same. I keep the `(Object)` cast. Without it, `d` would still resolve to the `Object` overload, because Java considers the `String, Object...` overload only when no fixed-arity overload applies, so `s` is not treated as a format string either way.

This rename only works if the rest of the project moves to the same names together. That covers `LoggerConfig` (format strategies and adapters with `isLoggable`), the Flutter plugin, `AIRecorder`, `AlbumActivity` and `VideoPlayer2`. The `io.reactivex.q` import in `VideoPlayer2` becomes `Observable`, and any other users probably still need a look. A test should attach an adapter and check three things: the tag is `DefaultLogger[` plus the pid plus `]`, the priority is DEBUG, and a message containing `%` arrives verbatim.